The markup test runs for both the "relsp" and "lsp" generations, but its check that a semantic-tokens delta request was sent listens only to relsp's client logger and matches relsp-specific wording. It should detect that request in either generation, so both runs verify incremental token updates.

Today the test wraps the session in `logged("fleet.workspace.relsp.LspLanguageClient")`. After the edit, it waits until the second markup shows the token at 4:7-4:12 and some captured line contains "'semanticTokensFullDelta' Sending". That wording and that logger are tied to one client. The "lsp" generation probably logs its requests elsewhere and in another form, so for it the `eventually` condition can likely never hold.

I'll capture the broader `fleet.workspace` logger and match on the protocol-level method name, "Sending request 'textDocument/semanticTokens/full/delta". The method name is the same in any client, unlike an internal handler name. I still need to confirm that both generations emit a line with exactly this prefix under `fleet.workspace`. Otherwise one parameter will hang until timeout. The wider logger may capture more lines, but the match stays specific to the delta method. The token position check and the final `dump` diagnostics assertion stay as they are. The test should pin down that, for each generation, the edit produces a delta request rather than only a fresh full token set.